The family ranking screen calls RxJava and disposable methods through single-letter names: `a(...)` to subscribe to the ranking request and `a(d)` to register the disposable. Other family screens and the gold box screen use the same short forms. These calls are hard to read and do not match the public RxJava API. The screens should use the library's real method names and keep their current behaviour.

In FamilyListActivity, both onResume (when the adapter is empty) and onRefresh call getMvpPresenter().getFamilyRankingList() and pass a SingleObserver<List<RankingFamilyInfo>> to `a(...)`. In onSubscribe, the Disposable goes to `mCompositeDisposable.a(d)`. In this RxJava 2 setting (io.reactivex types), these names are unclear. What they are used for implies Single.subscribe(SingleObserver) and CompositeDisposable.add(Disposable). So I'll rename them to `subscribe` and `add`. The observer bodies stay as they are: onSuccess still clears the refreshing state, and the other callbacks are unchanged. I'm not adding a helper or a different subscribe overload, because that would change how these screens are shaped, and this is only a naming fix.

The same short forms appear in the member search, member list, leave list and gold box screens. There `c`/`d`/`b` map to doOnSuccess/doOnError/doOnSubscribe and a no-arg subscribe, and EventBus `a()` maps to getDefault(). Those need the same treatment. Any other `.a(` calls on Rx or EventBus types in the project probably need a look as well. The key check is that the file compiles against the real RxJava API. A test should confirm that the ranking list still loads and refreshes, and that disposables land in mCompositeDisposable so they are cleared along with this screen's other requests.